Two failure paths in the map code need fixing. When the map's background is filled with a negative height, nothing useful gets painted, so the whole screen height should be used instead. When reading terrain data fails partway, the input stream is left open and should be released. On a constrained device, leaked streams and blank backgrounds are visible problems.

In the branch of the drawing code that fills with m_BackColor, H goes straight into setClip and fillRect with width Game.width. A negative H gives a clip and fill with no usable area, so the background is not painted. I take a negative H as meaning "no explicit limit" and replace it with Game.height just before the clip. That way both calls keep using the same value. I'm not changing what H means for positive values.

In initTerrain, mapInputStream is declared without a value. When the try block throws, the catch prints "Map_err", sets Data_Long to -1, and never closes the stream. I'll initialise it to null and, in the catch, close it if it is non-null. The close goes inside its own try that swallows exceptions, so cleanup cannot replace the -1 result. I'm not adding a finally block because I don't know how the success path handles the stream, and this should check whether it already closes it. Tests should check that a truncated resource returns -1 without leaving the stream open, and that a negative H fills the full screen height.